The pending-approvals screens carry more ceremony than they need. The list adapter and the fragment that feeds it spell out a lot of bookkeeping: named view-type constants, long field names, and header and document rows built through more steps than necessary. The approval detail screens are similarly heavy. I want this code trimmed to the essentials, and the grouped list should behave exactly as it does now. That means a header row per document type, document rows showing code, date and narration, and a tap on a document reported to the listener. Leaner code is easier to read and change next time.

Right now ApprovalsAdapter holds a list called approvalListItems that is filled through setApprovalListItems. It maps each item to VIEW_TYPE_HEADER or VIEW_TYPE_DOCUMENT using ApprovalListItem.isHeader(). In onBindViewHolder it looks the item up again and branches on isHeader(). A header row casts getObject() to a String for txtDocumentName. A document row casts it to a Datum and fills the code, the date (converted from "yyyy-MM-dd" to "dd MMM yyyy") and the narration. It then sets a click listener that forwards the Datum if a listener is registered. The behaviour is fine. The issue is volume, plus the fact that the adapter relies on ApprovalListItem without giving callers a simple way to make one.

The adapter already knows that header rows wrap a document name and document rows wrap a Datum. So I'll put two small static subclasses of ApprovalListItem inside the adapter, one per row kind. Each returns a fixed isHeader() and hands back its wrapped value from getObject(). The fragment can then build the grouped list directly from those, which is probably most of what it needs when it groups Datums by document type. Keeping these classes next to the adapter feels right because it is their only real consumer. A separate model file would just add another place to look.

I'll shorten the list field to items and the setter to setItems. The setter still calls notifyDataSetChanged() and still stores the caller's list by reference, not a copy. That is unchanged behaviour, but it means callers shouldn't modify the list afterwards. The two view-type constants only appear in getItemViewType and onCreateViewHolder. With just two kinds, I'll use 0 for headers and 1 for documents inline, and make onCreateViewHolder a single conditional expression.

In onBindViewHolder I'll branch on whether the holder is a HeaderViewHolder rather than re-reading isHeader(). That is consistent because getItemViewType returns 0 for headers and onCreateViewHolder creates a HeaderViewHolder only for 0, so holder type and item type always agree. The casts stay as they are. A header item must wrap a String and a document item must wrap a Datum, which the new subclasses guarantee through their constructors. The click listener is still reassigned on every bind, so a recycled row always reports the approval currently bound to it. The null check on onApprovalClickedListener stays. Header rows get no click handler, as before.

Other places need to follow. The fragment must call setItems instead of the old setter and should build its rows from the nested classes. I can also create the adapter at field declaration and let onResume simply trigger onRefresh, so the swipe indicator replaces the separate progress bar. The expense claim and leave approval activities share the approve and reject flow. Those can move onto a common base activity so each one only binds its own details. Any remaining callers of setApprovalListItems still need a search.

A test should pin down the adapter contract. A header item at a position yields view type 0 and a document item yields 1. getItemCount equals the list size after setItems. Binding a document row shows the code, the reformatted date and the narration. Clicking it delivers that exact Datum to the listener, and binding a header sets only the name and wires no click.